Two status checks give wrong results. When no GI dialogue has been seen, an empty GI dialogue id can match an empty TRANSFER_GI_ID, so minDialogue gets set wrongly. Separately, ambiguity is judged from the track's internal id when it should use its STN. Both should follow the real data.

In the GI rule, when DL_DID is empty, I compare lastGIDialogueId with the record's TRANSFER_GI_ID. If both are empty strings, probably because getSafeString returns "" for a missing field and lastGIDialogueId starts out empty, the equals succeeds. The code then looks up the "MIN_" key with nothing after it and takes element 0. That probably isn't a real entry, so minDialogue comes out wrong, or the lookup fails. The smallest fix is to require lastGIDialogueId to be non-empty before comparing. That keeps the AI/GI priority logic described in the comment unchanged.

For ambiguity, isAmbiguityFlight is given track.get().getId(), but the ambiguity set is probably keyed by STN. I'll pass the STN field instead and update the comment to match. I still need to check what isAmbiguityFlight does when STN is empty. Tests should pin three cases: empty GI ids leave minDialogue untouched, matching non-empty ids still set it, and a track whose STN is in the ambiguity set yields "AMBIGUITY".